In the voice counter screen, starting a new listening session shows "Count: 0", but counting carries on from the previous session's total. Also, granting the microphone permission does not reach the screen's own permission handling. Each session should start from zero, and the grant should be handled by the screen that asked.

When the mic button starts listening, the click handler resets `txtCount` to "Count: 0" and updates the status and recognized text. It never resets `radhaCount`, so the next match increments the old value and the label jumps straight past zero. I reset `radhaCount` to 0 right before the label update so the number and the label agree. The permission request uses `ActivityCompat.requestPermissions(requireActivity(), …)`, which sends the result to the activity. The comment says request code 1 must match the fragment's `onRequestPermissionsResult`, but that callback probably never fires. Calling the fragment's own `requestPermissions` sends the result back to the fragment, and the `ActivityCompat` import is no longer needed.

A Robolectric test should do the following. Start a session and feed recognition bundles through `ShadowSpeechRecognizer` until the count rises. Stop and start again, then feed one more match and check the count reads 1, not the old total plus one. The test should also check that granting the permission triggers the fragment's own handling.